Callers of the value-lookup methods on SystemActionHandler choose the result shape by passing a bare 0 or 1. Nothing at the call site says what these numbers mean, so the code is hard to read and easy to get wrong. The format should be stated by name at every call site, with the same behaviour as today.

In UserBO, getAllUsersWithSkillClass passes 0 to getAllUsersWithSkillClassValues. getAllUsersWithCostCenter passes 0 to SystemActionHandler.getAllUsersWithSkillClassAndCostCenterValues. In other classes, callers of getAllRoles, getAllStatusValues, getAllTypeValues and similar methods pass 0 where they then cast the elements to value objects such as StatusValue. ProjectImporter passes 1 where it wants string lists. So 0 means a vector of value objects and 1 means strings, but only by convention. I am replacing the literals with SystemActionHandler.VECTOR_FORMAT and STRING_FORMAT, defined on SystemActionHandler next to the methods that read them. I am keeping the int parameter rather than splitting each method into two variants, which would spread far wider than this change needs.

The constants must hold exactly 0 and 1, or behaviour shifts. Every caller touched here has to agree: UserBO, WSSystemActionHandler, ImportActionHandler, ImportMappingActionHandler and ProjectImporter. I still need to search the project for any remaining bare literals passed to these methods. A test should check that each UserBO method still returns the same elements as the old literal call, and that VECTOR_FORMAT == 0 and STRING_FORMAT == 1.